Test setup for the host environment is spread across individual tests. The downloads test registers the Bouncy Castle provider itself to get the AES/PKCS7 cipher a device has. Several TV tests each define their own application subclass, or set a flag, so the UI mode reports a TV. Every test should get device-like crypto and TV detection from the shared test application.

At the moment, downloadedVideoPlaysFromItsFileOtherStreamsFromTheCdn calls Security.addProvider(new BouncyCastleProvider()) before it decrypts the downloaded segments. That covers only this test, and any other test that needs the AES/PKCS7 cipher has to remember to do the same. TV tests have a similar problem. Robolectric's "television" qualifier doesn't change what UiModeManager reports, so TvScreenTest, OnboardingTest and AdBreakTest each declare a TestZUApplication subclass that sets the mode type, and ShopTest sets ZUApplication.isTelevision directly. I'm moving both concerns into TestZUApplication.onCreate. It registers the provider for every test. It also checks whether the configuration's uiMode type is television and, if so, sets the shadow UiModeManager to match before super runs.

Once that is in place, the provider call and its two imports in this test can go. I'm also moving the RunWith and RobolectricTestRunner imports lower, the same way as in the other test files. Two things need checking. Adding the provider again in each fresh process should be harmless. The TV tests should still pass with only @Config(qualifiers = "television"). The decrypt-and-play test here should still pass without registering the cipher itself, which confirms the shared setup really provides it.